When an xlet is cleaned up, the headless manager clears global focus only once and then waits for no component to own focus. If focus has already moved on to another component, the clear is never asked for again, and cleanUp can block forever. Cleanup should finish once focus is released.

In cleanUp, the manager reads the current focus owner from the KeyboardFocusManager. If a component owns focus, it calls clearGlobalFocusOwner once and re-reads the owner. It then loops, polling once a second with no time limit, until getFocusOwner returns null. Nothing inside the loop asks for the clear again. If focus passes to another component after that single request, for example through an asynchronous focus transfer that lands later, the loop waits on a state that never comes. The comment above the loop describes only the polling.

The fix is to call clearGlobalFocusOwner again inside the loop whenever the retest still finds an owner, so each poll renews the request. I am keeping the unbounded wait instead of adding a timeout, because cleanUp's contract is to block until no component owns focus. I will update the comment to say the loop asks again. A test should move focus to a second component after the first clear and check that cleanUp still returns.